On the pricing screen, typing just "." into the quantity field should not break anything. Picking a percent option or tapping "join the bin" with only a dot entered should behave as if no quantity were given: the price reads ￥0.00 and joining goes on to the main screen.

An empty quantity already shows ￥0.00. A lone "." is different: it is what a user often types first when entering a decimal, and it probably reaches a float parse that throws. That would crash both the price recalculation when a percent is chosen and the join handler on bt_join_garbagebin. I want one rule for turning the quantity text into a number: blank or "." means zero, and anything else is parsed as now. I prefer that over a separate guard in each handler, because the percent and join paths would otherwise drift apart again. Other inputs, such as a trailing dot like "3.", still need a look to confirm they still parse.

The test extends the existing one in HomeJobTest, right after the empty-string case. It sets the number to ".", then clicks percent item 1 and expects tv_sel_price to read ￥0.00. It then clicks join and checks that the next started activity is MainActivity. That pins down both paths without relying on any stored value.